When a tile is read with a replacement no-data value, the cells that held the source's no-data value are rewritten with the replacement. The tile's metadata, however, still reports the original no-data value. This happens for grids, for multi-band images, and for RGB, RGBA and single-band colour images. Downstream consumers therefore cannot tell which cells are empty. The tile's recorded no-data value should match what is actually in the cells: the replacement when one is given, otherwise the source's original value.

Every branch that builds a `Tile` passes the source's no value into the constructor: `datasetGrid.getNoValue()` for grids and `datasetImage.getNoData(0)` for images. This happens even after the loops have substituted `newNoValue` into the cells. The comments even describe this mismatch as intended. Once the value array is rewritten, though, the original sentinel no longer appears in it. Any consumer that masks cells by the tile's declared no value will treat the replaced cells as real data.

The smallest correct fix is to choose, at each construction site, `newNoValue` when it is non-null and the original otherwise. The grid branch already has `oldNoValue` in scope, so I use that. The image branches fall back to `getNoData(0)` as before. I prefer this over changing `Tile` or adding a post-construction setter. The decision belongs with the code that knows whether a substitution happened, and it stays local to this class. There are four image sites: multi-band, RGB, RGBA and single-band. All of them need the same treatment so the behaviour stays consistent. I also rewrite the two explanatory comments so they match.

One edge case: for multi-band images only band 0's no value ever went into the metadata. With a replacement, every band now shares `newNoValue`, which is arguably more accurate. The RGBA branch passes `PixelFormat.RGB` with four bands. That looks odd, but it is unrelated, so I leave it for a separate look. Tests should read a grid and each image kind with `newNoValue` set, and check that the tile's no value equals the replacement. They should also read with it null and check that the original value is reported.